The test `settlementThresholdIsChanged` in `SupermarketJobsTest` is flaky. After the auto-settle config request arrives, it sleeps for a fixed interval and then checks that `tv_money` reads "满￥1000". If the label updates later than that interval, the test fails. The check should wait for the UI to actually show the value, not for a guessed amount of time.

Right now the test waits until the backend has received the `get_config` request. Then it calls `AppTestSupport.settle(300)` and asserts the text of `tv_money` once. But a request being received does not mean its response has been parsed and drawn. A fixed 300 settle is a timing guess, and on a slower run the assertion can see the old text. I'll swap the sleep plus the single `assertEquals` for a polling check: `assertTrue(await(...))` on `"满￥1000".equals(text(a, R.id.tv_money))`. The test then moves on as soon as the label matches and fails only if it never does. Putting the literal first also keeps a null text from throwing inside the poll.

The rest of the test, which clicks `tv_money`, picks from the wheel and confirms, stays as it is. The same fixed-settle pattern shows up in other suites, such as the child-count check in `RebateShopJobsTest` and the post-load settle in `PayJobsTest`. They get the same treatment, either condition-based waits or `quiet(backend)`.